In the image grid, a selected picture shows only a small check mark, which is easy to miss, so selected cells should also look dimmed. Cells give no sign while a picture is still loading. Deleting the selection can also remove pictures the user never picked, when one file path contains another. Only exactly selected files should go.

Today the grid adapter's bind step toggles only `imageViewSelected` from `isSeleted`. I want a selected cell to carry a gray multiply color filter on `holder.imageView` too. Because rows are recycled, the filter has to be set on every bind, and cleared with a null filter in the unselected branch. Otherwise a reused view keeps the previous cell's tint, the same trap the existing comment describes for the check mark. This file probably needs imports for `Color` and `PorterDuff`. The `onLoadingStarted` callback is empty, so I make `holder.progressBar` visible there. I still need to check that the complete and failed callbacks hide it again.

The deletion bug is in `deleteSelectedItem`. It treats `filePath.indexOf(selected) != -1` as a match, so a selected path that is a substring of another path, such as ".../1.jpg" against ".../1.jpg.bak" or a longer name, removes the wrong entry too. Comparing with `equals` makes it an exact path match, which is what selection means. A test should select one of two paths where one contains the other and check that only that one leaves the list. It should also check that a recycled cell bound to an unselected item has no color filter and no visible check mark.